On the draw result screen, the loading prompt can stay up forever. This happens when the server refuses the token request, or refuses or returns no task for the text-to-image request, or when a result poll comes back refused or without data. Polling also keeps going after the user leaves the screen. Any refused or empty answer should take the prompt down, and polling should stop once the screen is closing.

The activity chains three calls. It fetches a token, then calls txt2Image, then getResult, and getResult polls until the status is no longer 0. Each callback only carries on when msg is "success" and otherwise does nothing, so promptDialog is never dismissed and the user is stuck behind it. In txt2Image, a success answer that carries no usable task data falls through silently in the same way. In getResult, a "success" msg with null data would crash on getStatus. Polling has no limit and keeps running even after the user presses Back.

I'll add an else branch on the token callback that dismisses the prompt. In txt2Image I'll return right after starting getResult and dismiss the prompt on every other path, so every non-success or empty case is covered without repeating the checks. getResult will treat null data like a refusal and dismiss, and it will bail out at the top when isFinishing() is true. That stops the self-scheduling loop rather than cancelling requests already in flight. I'm not adding an attempt limit here. The class comment should say polling also stops once the screen closes. A test should feed a refused or empty answer at each of the token, txt2img and getImg steps and check that the prompt goes away.